The splash shell (BaseStartActivity, issue 12) builds its interstitial with the builder's old method names. It sets an adapter, a next intent, a revenue listener and a close listener, and our AdRequestBuilder has none of these. The splash should compile and run on our ads library without its own builder code being rewritten.

Right now AdRequestBuilder is a fluent builder. Its setters only store values until build, except setIntent and disableCache, which pass straight through to the request. The splash shell imports our AdRequestBuilder as InterstitialBuilder and AdActivity as SplashAdAdapter, so it expects the names setAdapter, setNextIntent, setRevenueListener and setCloseListener. I'd rather add thin aliases than rename the existing API, because other callers probably use addOption and setIntent.

setAdapter forwards to addOption, and setNextIntent forwards to setIntent, so the stored intent and the request's intent stay in step. The revenue and close listeners go straight to the request, like setIntent does. I still need to check that the request actually has setRevenueListener and setCloseListener that accept InterstitialManager's RevenueListener and CloseListener types. The same file's class doc also needs a look, since these two new listener setters join setIntent and disableCache as setters that act immediately. A test should build through these names and check that the intent and both listeners reach the request.